FragmentLookup has two public ways to look up a fragment by tag, find and findFragment, and they do exactly the same thing. Callers are split between them, so the API is noisier than it needs to be. It should offer one tag lookup, with no change in behaviour for any caller.

Today find(manager, tag) returns manager?.findFragmentByTag(tag), so it yields null when the manager is null. findFragment only forwards to find, and findByTag<T> calls find and casts the result with as? T. I keep findFragment because its name says what it does. Its body becomes the direct findFragmentByTag call, and findByTag goes through findFragment, so null handling and the safe cast stay the same. Keeping find and dropping findFragment would work too, but the shorter name reads vaguely next to findByTag.

Java callers break at compile time, at least ViewAllFramysPage and SavedCollectionPostsPage, so both move to findFragment. I should search for other uses of FragmentLookup.find, and probably also for imports that alias FragmentLookup, such as the FragmentUtils alias in CheckInFriendsPage. A test should check three things: a null manager returns null, a known tag returns that fragment, and findByTag returns the fragment rather than null when its type does not match, because the cast to an erased T is unchecked.